The login/logout state toggle in UserPage sets view visibility using the raw integers 8 and 0, with a comment explaining that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong. Anyone editing it has to remember or look up what the numbers mean. The toggle should use the framework's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown and hidden in each state.

Right now the logged-in branch clears the password input, hides layoutLoginPassword and the login, register and reset-password buttons and the registration description, and shows layoutAfterLogin and buttonLogout. The logged-out branch does the reverse and then calls evaluateLoginAllowed. Every one of these calls passes a bare 8 or 0. The only explanation is a comment, "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are a readability problem and not deliberate. They also hide intent: a reader can't easily tell whether GONE or INVISIBLE was meant.

My plan is to put View.GONE in place of 8 and View.VISIBLE in place of 0, one for one, and drop the comment that explains the numbers. That comment becomes redundant once the names are used. The comment above it about clearing the password still applies, so it stays. I'm not folding the toggles into a helper or looping over a list of views. The two branches hide and show different sets, and a plain one-to-one swap keeps review trivial. The background colours, text colours, the enabled flag and the evaluateLoginAllowed call stay as they are.

The constants are compile-time ints with the same values, so runtime behaviour doesn't change. I need View imported in this file. It probably already is, because the fields are views, but I should confirm that before building. A test should check that after login the password row and login, register and reset buttons are GONE and the logout button and after-login layout are VISIBLE, and the reverse after logout.